The simulation settings screen counts the starters of the two simulated teams from the local player-statistics table, but those counting queries refer to the query properties by names that the player-statistics DAO does not appear to expose in that form. That likely breaks the build. The starter counts for both simulated teams, and for every other screen that queries player statistics, need to compile and return the same numbers as before.

Both counting methods, countTeamPlayers and countActivePlayers, build a query on MatchBiz.playerStatisticsDao. They filter on starters (isFirst equal to true) and on the simulated schedule (scheduleId equal to Long.MAX_VALUE). countTeamPlayers also filters on team 9223372036854775806L, which is Long.MAX_VALUE − 1, and countActivePlayers on team Long.MAX_VALUE. They return the list size, and per the comment an empty or null list gives 0. The problem is only in the identifiers. The fields are written lowerCamel, as isFirst, scheduleId and teamId. The DAO's Properties probably use the capitalized convention: IsFirst, ScheduleId, TeamId. So the fix is to point at those names. I would not change the schema or add aliases in the DAO, since the generated class should stay the single source of names.

Nothing about the filters should move. The same three conditions, the same two team ids and the same 0 fallback stay. Because the DAO is the same across the codebase, other call sites that use old names, in several different spellings, need the same rename too. The schedule team fragment, the add-player screen, the team-set model and the real schedule data all query these properties. I still need to check each one to be sure it keeps its intended filter and order. A test should seed rows that mix starters and non-starters, several schedule ids and both simulated team ids. It should then check that each method counts only the matching starters, and returns 0 on an empty table.